Popups in this app are opened through several different wrappers: PopupFactory.DialogBuilder, a top-level DialogBuilder.Builder, Popups.DialogBuilder and DialogPopup.DialogBuilder. They use mismatched method names such as setView, setContent, setDialog and setCustomView, so the same job reads differently in every screen. In the user info screen, the login, age and gender dialogs should open through the XPopup library builder directly, the same way other screens do. The goal is one consistent way to show popups, which is easier to read and maintain.

Right now UserInfoActivity imports PopupFactory.DialogBuilder and uses it in three places: showLoginDialog, the age picker and showGenderDialog. Each call builds the wrapper, hands over the dialog view with setView and calls show. The dialogs are LoginDialog, AgeDialog and GenderDialog. The other dialogs in the project are probably BaseCenterPopupView-style XPopup views, and PermissionHelper already chains asCustom on the wrapper, so the wrappers most likely just forward to XPopup. The problem is how many of them there are and how their names drift apart. It is not broken behavior.

I'll replace each call with XPopup.Builder(this).asCustom(...).show() and switch the import to com.lxj.xpopup.XPopup. The dialog construction and the listener callbacks stay exactly as they are. None of these three calls set cancelable or back-press options, so I don't need a dismissOnBackPressed mapping here. In the other screens, setCancelable is being carried over as dismissOnBackPressed. Keeping the wrapper and only renaming its methods would still leave four entry points to keep in sync, so calling the library builder directly is simpler. The other callers are moving the same way, which should let the wrapper classes go away once nothing imports them. I still need to check for remaining references before deleting them.

To test it, I'll open the user info screen and tap each trigger. The login, age and gender dialogs should each appear. Picking a value should still reach onAgeSelected and onGenderSelected, and a null value should still return early. The age path still force-unwraps ageDescList, so that precondition doesn't change.